The news screen's web view client names its constructor property `_owner`, with a leading underscore. That breaks the naming style used elsewhere in the app's Kotlin code and makes the class harder to read. It should follow the normal property naming convention, and its behaviour must not change.

In frmNews, the private inner class NewsWebViewClient takes a UrlCallback as the private constructor property `_owner`. Its only visible use is in shouldOverrideUrlLoading, which passes the URL to `_owner.addToHistory(url)`, loads it into the view and returns false. The underscore prefix is a holdover naming habit and does not fit Kotlin style. I am doing the same cleanup on other screens (fields like `_skipMonitorCheck`, parameters like `_texts`, single-letter locals), so this class should match.

I rename the property to `owner` and update the one call site. Because the property is private to an inner class, nothing outside the class can refer to it. The class is built with a positional argument, so probably no caller needs to change, though I should still check that no named argument uses `_owner`. onReceivedHttpAuthRequest does not touch the property. Since there is no behavioural change, no new test is needed. A compile check is enough, plus a quick manual check that clicked links still get added to history.